In the room message adapter, two view-binding branches hold the naming badge image and the taillight image in locals called `viewById1` and `viewById2`. The names say nothing about which view is which. Anyone reading the visibility and Glide loading logic has to look back at the `getView` calls to tell the naming badge from the taillight. That makes it easy to mix them up when changing either feature. The locals should have names that say what they hold. Visible behaviour must not change at all: visibility toggling, GIF handling and text binding stay exactly as they are.

Two message-type branches in `RoomMessageAdapter` each look up `R.id.naming_image` and `R.id.taillight_image` through `helper?.getView<ImageView>`. They store the results in `viewById1` and `viewById2`. Each branch then shows or hides these views based on whether `item.naming_image` and `item.taillight_base_image` are non-empty, and loads the URLs with Glide. In the second branch, any taillight URL that contains "gif" goes through `asGif()`, and other URLs load as a static image. The logic works. The problem is only readability: the numeric suffixes carry no meaning, and the comments about the naming image hiding both views and the taillight hiding itself on a recycled row are harder to check against the code.

I plan to rename `viewById1` to `namingImage` and `viewById2` to `taillightImage`. That follows the resource ids and the `item` fields they go with. It also sits alongside `tvNaming`, which is already named after its content. The surrounding locals mix styles, for example `charm_level_image`, `iv_type` and `nobility_image`. I could switch these to snake_case to match `charm_level_image`, but camelCase is the Kotlin convention and already appears in `tvNaming`, so I'll use it. I'll leave the other locals alone so this change stays a pure rename of the two confusing ones.

The lookups could also go into a shared helper, since both branches repeat the same naming and taillight block. The two branches differ, though: only the second handles GIFs. Merging them would change the first branch's taillight loading or need a parameter. That goes beyond clarifying names and could change behaviour, so I'm not doing it now.

I need to rename every use in both branches. That covers the `setVisible` and `setGone` calls, the `Glide...into(...)` targets, and the declarations. Any use I miss would refer to an undefined name and fail to compile, so the compiler will catch omissions. These are locals inside the branch bodies, so nothing outside the method can depend on them. The `!!` assertions stay as they are. Each branch keeps calling `setVisible`/`setGone` on `tvNaming` together with the naming image. `tvNaming?.text = item.naming` is still set only when the naming image URL is non-empty.

Edge cases don't change, because no condition or call changes. An empty `naming_image` still hides both the badge and the text even if `naming` has content. An empty taillight URL still hides the view, so a recycled row doesn't keep an old image. The "gif" substring check still matches anywhere in the URL and is case-sensitive as before. I also need to check that neither new name shadows something already in scope. `namingImage` could clash with a property or an extension on the adapter or the item, and it is close to the `item.naming_image` field. That field is accessed through `item.`, so there's no actual clash, but I'll confirm nothing else in the class uses those names.

No test should need changes. A rendering check of both message types would confirm that naming and taillight views toggle as before. Such a check covers three cases. With both URLs empty, both images and `tvNaming` are gone. With both URLs present, they are visible and `tvNaming` shows `item.naming`. In the GIF branch, a URL containing "gif" is requested as a GIF. If those tests already exist, they should pass unchanged.